Four of the public int tables in the class-file template class have names that claim they hold bytecode for field access, method calls, loops and branches. Their rows are built from position, extent, state, mode and offset helper calls, so the names mislead anyone reading or editing them. Give these four tables neutral names that make no claim about their contents, with the pairs that run parallel kept easy to find. Update every reference, including the cross-references in nearby doc comments, so that the existing notes about which tables must be kept in step stay correct.

Right now fieldAccessCodeBytes, methodCallCodeBytes, loopCodeBytes and branchCodeBytes sit beside tables such as initCodeBytes and switchCodeBytes, and their names suggest JVM instruction streams. Their contents say something else. The first pair is 13-value rows of the form 34, n, 39, 48, …, position(x, y), extent(…), extent(…), 0, state or mode, 33. The second pair is 12-value rows built around offset(x, y) and mode(1, 0, 0). Those read like layout or geometry records, not field-access or branch bytecode, so the names send a maintainer the wrong way.

I don't know well enough what these rows mean to pick a better descriptive name, and a confident wrong name is the problem I'm trying to remove. So I'm choosing neutral, ordered names: sequence21 and sequence22 for the first pair, sequence23 and sequence24 for the second. The numbers follow the order the tables appear in the file. Adjacent numbers also keep each parallel pair visually together. I'm leaving staticInitCodeBytes, lambdaBodyCodeBytes, arrayCodeBytes, initCodeBytes and switchCodeBytes alone. Their names may deserve the same scrutiny, but I'm keeping this change to the four tables whose names plainly clash with their contents.

The doc comments carry real maintenance rules, and they refer to these tables by name, so each reference has to change with the rename. The initCodeBytes comment lists fieldAccessCodeBytes among the tables that end with the shared closing run. The switchCodeBytes comment says its closing run matches methodCallCodeBytes. The comments on the pairs point at each other: the first twenty rows mirror the partner table with x 134 larger, and the offset y values differ by 8. Those are the notes that stop someone editing one table and forgetting its twin. A stale name there would be worse than none. The numeric contents stay exactly as they are; only identifiers and prose change.

These are public static finals, so callers elsewhere in the project probably reference them directly. I need to search for every use of the four old names and update it. I also need to look for anything that finds fields by string, such as reflection or generated lookup tables, because the compiler would not catch those. Initialization order should not move. BytecodeTables is still initialized first as the superclass, and the helpers and AD_SIPUSH it provides stay available when these arrays are built.

One edge case is anything that depends on the order of field declarations, for example a reflective scan that builds an index. I'm not moving any declaration, only renaming, so declaration order is preserved. Still, a check on such a consumer wouldn't hurt if one exists.

A test should pin down the invariants the comments describe, now addressed by the new names. For the first twenty rows, sequence21 and sequence22 share the position y and both extent values, and their x differs by 134. sequence24 matches sequence23 row for row except for the leading 47, 35, 5 and an offset y that is 8 higher. Both tables share the same closing run. Row widths should hold: 13 values in the parallel rows and 12 in the sequence24 rows, whose last value rises from 4 to 37. A test that compiles against the new names does not by itself confirm that no reference to the old names is left.